The m3rk time integrator has several defects that together break long geotherm runs. When the last step is shortened to land on `endtime`, the elapsed time is measured from a different origin than in the regular steps, so `geot.timepres` can come out wrong. Two coefficients in the built-in tables have the wrong exponent. The spectral-radius estimate ignores stiff modes in components that have decayed to small values, which can lead to unstable step sizes. I want runs to finish exactly at `endtime`, use correct coefficients, and choose stable steps when some temperatures are near zero.

In the time-step logic, when `geot.timepres + stepcont.steptime` would pass `stepcont.endtime`, `dtsec` is clipped to the remaining time. But `xe` is then reset to `(endtime - starttime) * fys`, an offset from `stepcont.starttime`. In the normal branch `xe` just accumulates `steptime * fys`. So the two branches measure `xe` from different origins. After the iteration, `timepres` is rebuilt as `stepcont.starttime + xe / fys`, which only holds if everything really started at `stepcont.starttime`. I will make the clipped branch set `xe = dtsec` and rebuild `timepres` from `timestart`. That variable probably holds the time at entry to this integration, with `xe` counting from zero. Then in the comment's example (90, 20, 100) the result is 90 + 10 = 100 whatever `stepcont.starttime` is. I still need to confirm how `timestart` and `xe` are set up before this point, so that the normal branch is consistent too.

Two constants in the coefficient tables break the smooth pattern around them. `0.56574487882585E+04` sits in a run that falls roughly 1e-5, 1e-7, so the expected next value is about 1e-10, not 1e+04. `0.39628080000000E-15` follows `0.15495967E-10`, and the neighbouring ratios point to E-13. These look like exponent typos, so I only fix the exponents and leave the mantissas alone.

The spectral-radius power iteration perturbs each component relatively, by `y[i] * (1 + tollip * ra)`. It uses an absolute perturbation only when `y[i]` is exactly zero. A component that has decayed to, say, 1e-30 therefore gets a perturbation near 1e-40. That component then barely enters the difference quotients, so a stiff mode living there is missed and the radius comes out too low. I will switch to an absolute `y[i] + ra * tollip` whenever `Math.abs(y[i]) < 1`. Using the absolute value covers negative components. At magnitude 1 both forms give a perturbation of about `tollip`, so nothing jumps at the boundary. Zero still behaves as before. The doc comment needs to say this.

Tests should check three things. A run whose last step is clipped must end with `timepres` exactly at `endtime`, also when `stepcont.starttime` differs from the entry time. The spectral-radius estimate for a linear stiff system with one component near zero must match its known largest eigenvalue. The two corrected coefficients must fit their neighbours.